The create-lecture intro dialog builds its three intro pages into a list typed as nullable PageIntroFragment. That type probably does not fit what the pager adapter accepts, so the pages cannot be handed to the ViewPager cleanly. The pages should feed the pager with no casts.

Inside the viewPager null check, IntroCreateLectureFragment fills `mutableListOf<PageIntroFragment?>()` with three `PageIntroFragment.newInstance(...)` pages. Each page has an image, a title and a subtitle. Pager adapters in this project probably take plain fragment lists: CardActivity, for example, gives WeikeFragmentPagerAdapter an `ArrayList<Fragment>`. A Kotlin MutableList is invariant, and even read-only List covariance cannot turn nullable elements into non-null ones. So a list of `PageIntroFragment?` does not match a parameter expecting a list of Fragment. I still need to check exactly what the adapter call in this file expects.

I'll declare the list as `mutableListOf<Fragment>()` and import `android.support.v4.app.Fragment`. I prefer this to casting at the call site or adding `!!` or `filterNotNull` later. It should compile only if `newInstance` returns a non-null PageIntroFragment, which is probably true and worth confirming. The three pages, their order and the go-button wiring stay the same. A check should confirm the file compiles and that the dialog still shows three pages in order.